In the payment screen's order-confirmation dialogs, the text field where the customer types a voucher code is held in a local variable named txtUrl, although it has nothing to do with a URL. That misleads anyone reading or changing the voucher flow. The same misnaming appears in the matching dialog of the online-order screen. The field should be named for what it holds, a voucher code, across these dialogs so the checkout code reads clearly. User-visible behaviour should stay exactly the same.

Both showTotalDialog and showTotalDialog2 in PaymentActivity build an EditText with the hint "[Enter Voucher Code]". The local is called txtUrl. In showTotalDialog the field is passed to setView, and the Commit handler copies its text into voucherCode. If the trimmed value is non-empty, the handler runs VoucherCheck. In showTotalDialog2 the handler reads the field twice, once for the emptiness test and once to assign voucherCode, and then runs either VoucherCheck or ConfirmOrder. The name txtUrl is unclear, and it hides the field's purpose.

I'll rename the local to txtVoucherCode in both methods, covering the declaration, the setHint call, the setView call and every read inside the anonymous listeners. It is a final local captured by the inner class, so the rename stays inside each method and cannot clash with fields. OrderOnlineActivity2.showTotalDialog2 uses the same pattern, so I'll rename it there too for consistency. Other screens probably copy this dialog as well, so I'll search the project for remaining txtUrl uses. I'm deliberately not pulling the duplicated dialog code into a shared helper, because that would widen a naming fix into a behaviour-bearing refactor.

Nothing observable should change: the hint text, messages, button labels and branching stay the same. In showTotalDialog2 the field is never passed to setView. That is unchanged, and I'm leaving it alone here. A regression check only needs to confirm the screens compile, and that an empty code leads to the existing non-voucher branch while a non-empty one starts VoucherCheck.